The code that loads a string resource inside its own keyed composition group has several near-identical helpers, each with a different name. In this screen they are used for the pro-purchase button labels, which switch between a busy message and either the welcome or the buy text. I want all these call sites to use one shared helper. The displayed text and the group keys should not change, and slot layout must stay steady when the busy state flips.

Right now both label lambdas in ProPurchaseContent choose their text from the flag z. When z is set they show R.string.pro_purchase_busy. Otherwise the first shows R.string.welcome_primary and the second shows R.string.settings_pro_buy. Each branch calls ComposeHelpers.groupedStringResource with its own integer key, for example 2039229218 versus 2039332324. That gives the busy and non-busy paths separate groups, and the comment there depends on this. Other places do the same job through ComposeHelpers.groupedString, ComposeHelpers.stringResource and ComposeUtils.groupedStringResource, so one operation carries several names.

I'm moving every one of these call sites onto the single shared helper in Bits. It takes the same arguments (composer, key, resource id, composer), so each call is a rename. Writing startReplaceGroup and endReplaceGroup inline would also work, but these lambdas are already dense and the helper keeps the group handling in one place. I keep every key exactly as it is. The achievement, slot and profile call sites also depend on distinct keys per branch, and changing a key alters the slot structure. The argument order must match the new helper's signature, with the key before the resource id. I'll check that once against its definition.

The other files that use the older helpers change in the same way. Before deleting the old helpers I still need to search for any remaining callers. A test should toggle z while the button is composed and confirm two things: the label switches between the busy text and the welcome or buy text, and recomposition produces no group mismatch.